The music player misbehaves in several ways. Background music never loops, even when the caller asks for it. Sound effects fail to start because the player is never prepared. Pausing fully stops playback, so it cannot resume, and start() only acts when something is already playing. Stopping never frees the native player. Music should loop on request, sounds should play, and pause, resume and stop should work as their names say.

In the music path, loopTime starts at 1 and becomes 999 when isLoop is 0. setLooping(true) is guarded by loopTime == 0, which can never hold, and the old comment even admits this. I'll test loopTime > 1 so the 999 case turns looping on, and reword the comment so it says looping happens when isLoop is 0. I'd rather keep loopTime than test isLoop directly, because the sound path uses the same shape. playSound sets the data source and then goes on without calling prepare(), and the doc comment describes that omission as if it were intended. A MediaPlayer has to be prepared before start, so I'll call prepare() right after setDataSource, the same as the music path, and fix the comment.

Among the controls, the pausing method calls player.stop(). A stopped MediaPlayer can't be restarted without preparing it again, so it should call pause(). start() checks player.isPlaying(), which is backwards for resuming, so I'll negate it and update its doc comment. In stop, after the existing stop call I'll release() the player whenever it is non-null, so native resources aren't leaked. I still need to check whether player is set to null after the release. If it isn't, a later pause or start would act on a released instance. Tests should cover: isLoop 0 loops, a sound reaches start after being prepared, pause followed by start resumes, and stop releases the player.